Closing streams quietly is written out by hand in many places: a null check, a try/catch around close(), and a printed stack trace. ContactSelectActivity even has its own private copy of this helper. The same behaviour should come from one shared helper that tolerates a null stream, so the copies stop drifting apart.

In GameChatAdapter's finally block, fis is checked for null, then closed inside a try/catch that prints the IOException's stack trace. ChatAdapter and GreetingDataManager have the same block, and several activities and tasks do the same without the null check. CtxUtil already has a private closeQuietly(Closeable) that logs rather than rethrows. Its comment says the argument must be non-null, so it can't take over these call sites as it stands. I'll make it public and have it return early on null. That keeps the null guard GameChatAdapter and others rely on. Callers that skipped the null check are already inside a non-null branch, so for them nothing changes. A local helper per class would only repeat the same duplication.

With that in place, each hand-written block becomes a call to CtxUtil.closeQuietly on its stream, plus an import where the file does not already import CtxUtil. ContactSelectActivity's private closeStream is deleted. A test should check that a null argument does nothing, and that a close() throwing IOException is swallowed and does not reach the caller.